Emoji images in the emoji span code are fetched through a project-specific Glide entry point, loadPath, not through the standard load call. Route these image requests through the ordinary load path used by the rest of the app, so loading behaves consistently and the custom entry can eventually go away.

In both emoji-rendering branches of EmojiSpans, the icon alias (a URL or path string) goes to GlideRequests via loadPath. The request then sets an overrideSize, either the computed size or 18dp, and a disk cache strategy, and targets a SimpleTarget. Call sites elsewhere in the app are moving off loadPath and onto the standard load(String). This file should match so every string-based request goes through one entry point. I only swap the load call. The chained overrideSize, diskCacheStrategy and target stay the same.

I should check that load(String) on GlideRequests returns the same request type, so overrideSize still resolves. I should also check it treats both remote URLs and local paths the same way loadPath did. One caller that uses asBitmap() still goes through loadPath, so I can't remove loadPath yet. A test should confirm that an emoji alias still shows at the requested pixel size in both branches.